When the user taps "make video" in the editors, the save screen is launched with a null KEY_LINK_VIDEO. So the encoder has no preview video to work from, and the result can lose the chosen background and music. The save screen should receive the preview the user actually watched (background plus music).

Each make-video click handler does the same thing. MainClickListener, MidleClickListener, MainMenuClickListener and MainEditorClickListener all start the save activity with KEY_LINK_VIDEO set to a null String, alongside "encode" set to true. The editors already build a preview with ffmpeg and play it in a MediaPlayer from outpath, but they never remember that path. The save screen therefore can't encode onto what was previewed. I'll give each editor activity a videoPath field. I'll set it exactly where the preview is handed to the player (setDataSource(videoPath = outpath)), so it always names the preview last made. The click handlers then pass it along. Recording the path at playback, and not recomputing it from the template, keeps any newly chosen music in the result.

One edge case: a tap before the preview exists still sends null, same as today. So the tests must wait for videoPath to be non-null before clicking. In the transform test that also means triggering onSurfaceTextureAvailable first. The tests should then check that KEY_LINK_VIDEO equals the made add_audio.mp4 path. VideoEncodeTaskTest should register its fake tracks against editor.videoPath rather than the template background path.